Two network callbacks in the image utilities handle errors poorly. The poster lookup reads the response body inside a Runnable posted to the main thread, so the read happens on the UI thread. When that read or the JSON parsing fails, the error is only logged and the caller never hears back. The other request lets a body-read IOException escape with no notice to the caller. Callers should always get a failure callback, and body reads should stay off the main thread.

In the poster request, onResponse posts a Runnable to the main looper, and that Runnable calls response.body().string(). This reads the stream on the UI thread. It catches JSONException, IOException and NullPointerException but only prints the stack trace, so onCallback never fires and the caller waits forever. The earlier request already reads the body in onResponse before posting. There, though, an IOException from string() propagates out of onResponse, so the caller gets nothing either. I'll move the poster body read into onResponse, next to the existing read pattern, so it runs on the OkHttp callback thread. I'll wrap it in try/catch for IOException and NullPointerException, since body() may be null. On either error I'll call onCallback.onFailure(null) and return before posting. Inside the Runnable, only JSON parsing remains. Its JSONException and NullPointerException handlers should also call onFailure(null). The IOException catch there disappears because nothing inside can throw it now. The first request gets a try/catch for IOException only around its read.

One catch: the read-failure onFailure calls happen on the background thread, not the main thread. Callers that touch views in onFailure might care, so that is worth a look. A test should cover three cases: a body that throws on read, a null body, and malformed JSON. Each should produce exactly one onFailure, and valid JSON should still reach onRespons with the posters URL.